With the render limit on, the augmented view draws one marker fewer than the configured maximum. A limit of 3 with 10 markers paints only two. The view should draw exactly as many markers as the limit allows, so the setting means what it says.

The draw loop in AugmentedView walks markers from the last index down, so earlier entries paint on top. When renderLimit is set, it breaks as soon as markerCount - i is greater than or equal to maxRenderCount. On the first pass markerCount - i is 1, so the break fires when that count reaches maxRenderCount. That leaves only maxRenderCount - 1 markers drawn, and the comment above the loop even documents this as indices 9 and 8 for a limit of 3. That is an off-by-one in the comparison, not a deliberate choice, so I'll make it a strict greater-than check and correct the comment to say indices 9, 8 and 7.

I keep the reverse iteration and the break as they are and change only the bound. Edge cases: with fewer markers than the limit, every marker is drawn. A limit of 1 should now draw just the last marker instead of nothing. A limit of 0 still breaks before drawing anything. A test should pin down that 10 markers with a limit of 3 renders exactly indices 9, 8 and 7, and should also cover the fewer-than-limit case and the limit-of-1 case.